When the channel configuration opens and a company has several stored e-tax channel accounts, each account's role is not shown on its own row. The role ends up on the wrong row, so some rows lose theirs. Each stored channel should appear on its own row with its own role.

For stored channels whose channelType is "1", the loading loop creates a new etax_channel entry row with createNewEntryRow and writes channel_tax_no, etax_account, etax_password, etax_default_account and the other fields to that row using channelIndex. The one exception is the etax_role call. It uses the two-argument setValue with no row index. That overload probably writes to the entry's current or focused row and not to the row just created. With two or more stored channels, the roles then collide on one row and the other rows stay empty.

The fix is to pass channelIndex to that one call, the same way the sibling calls already do. No wider restructuring is needed. Other setValue calls in the loop should still get a look for the same missing index. A test should load two stored channels with different roles, for example "1" and "2", open channel_config, and check that each etax_channel row carries its own etax_role, account and default flags.